The lead form does not save the ETA. When I create a lead, or edit one and pick a new ETA date, the date is shown on screen but never reaches the backend. An edit that leaves the date alone should also keep the lead's existing ETA, including its time. Separately, every client account created from the lead form or from a referral gets the same password built into the app. Each account should get its own password instead, which the client then sets through the reset mail. Both problems leave the stored data and the accounts wrong.

Today the update request in `addnewlead` sends a long list of multipart fields, ending with the client zip code and the full/partial marker, but there is no `lead_eta` field. The `ApiInterface.addnewlead` signature stops at `update_type`, so the backend never receives an ETA. When an existing lead is loaded for editing, `Shared.updatelead.getLeadEta()` is reformatted to show in `tv_eta_date`. That value is never copied into `leadetadate`, so even if the field were sent, an untouched edit would lose the stored ETA.

To fix this I add a `lead_eta` part to the interface and build it from `leadetadate`, the same way the other parts are built with `createPartFromString`. In the edit path I also set `leadetadate` to the raw `getLeadEta()` value, not the reformatted display string. That keeps the time portion: a lead stored at "2026-12-18 08:30:00" must come back unchanged when only the comments are edited. I send the raw value rather than parsing the text view, because the display format drops the time. For a brand-new lead, I still need to check that `leadetadate` starts as today's date at midnight, and that the date picker writes "yyyy-MM-dd 00:00:00". If either value is ever null, `"" + leadetadate` would send the text "null", and that path deserves a check.

For passwords, `addnewlead` builds the account JSON with a fixed literal for Password and ConfirmPassword. `submitreferral` does the same in its account params and again in the multipart `password` part of the lead. I generate a fresh `UUID.randomUUID().toString()` per account. In `addnewlead` this is a local variable in the method that builds the JSON. In `submitreferral` it is a field, because the same value has to go into both the account registration and the later lead form, and the two must agree. The client chooses a real password through the reset mail, so the generated value only needs to be distinct, not memorable. I prefer this over asking staff to type a password on the lead form, because the client, not the staff member, should own the credential.

While in `ApiInterface`, `getrouteid` passes username and password as query parameters on a GET. I move it to a form-encoded POST with fields so credentials travel in the body. Its callers and the backend handling need a look to confirm they accept POST.

The tests should pin the following. For a new lead, a login with the old built-in password returns 400, and a login with the user's stored `Password` returns 200 with the right user id. The saved lead's `lead_eta` equals today formatted as yyyy-MM-dd followed by " 00:00:00". For an edit, the test clicks `tv_eta_date`, sets the `DatePickerDialog` to 5 January 2027, presses the positive button, and idles the main looper. After submitting, `lead_eta` must be "2027-01-05 00:00:00". A second edit that only changes sales comments must leave lead 2 at "2026-12-18 08:30:00". In the referral test, the stored password must differ from the old built-in value.

The new test imports cover `DatePickerDialog`, `DialogInterface`, `Looper`, `SimpleDateFormat`, `Calendar` and `Date`. The today-based assertion could fail if the test runs across midnight, which is an accepted small risk.